The list adapter reads the signed-in user's ID from shared preferences through an unclear helper, `b_2.a(context)`, imported from `j3`. Other screens read the same stored values, so this lookup should use the standard default preferences API. That keeps the code readable, and the code that reads "USER_ID" should get the value every screen stores.

In `Firebase_Adapter`, the bind method reads "USER_ID" with a default of "" into `usename` through `b_2.a(context)`. It is unclear what that helper returns. Other classes read "TOKEN_1" the same way, and the new GirlAnalysis screen already reads "USER_ID", "PROFILE_NAME" and "TOKEN_1" from `PreferenceManager.getDefaultSharedPreferences`. So the clear move is to call `getDefaultSharedPreferences(context)` here too and drop the `j3.b_2` import. I should not wrap the call in a project helper, because the standard call is already short and used elsewhere.

The key and the "" default stay as they are, so a missing ID still binds as empty. The rest of the bind, including `setIsRecyclable(false)` and the progress handling, is left alone. Agent, Acceptance and HuduAccount get the same swap, and the androidx.preference dependency probably needs checking in the build. A test should confirm that a "USER_ID" written to the default preferences is the value the adapter compares against.